When the comment section is told to refresh, the first page of comments is never reloaded or shown again. Also, when loading a later page of replies to a comment fails, the user sees nothing and cannot retry. Both paths need visible results so readers aren't left with stale or stuck lists.

The subscriber on `refreshCommentOutput` calls `loadComment(1)` when the flag is true, then resets the comment id. `loadComment` returns something that can be subscribed to, probably a cold Observable. Its result is thrown away, so the request most likely never runs, and even if it did, nothing displays the data. I subscribe to it right there with `ErrorSubscriber.log`. On success I pass `pageContent`, `hotCommentList`, `page` and `countStr` to `showArticleComment`. On error I call `loadFailed(1)`, so the refresh behaves like the normal first-page load. I keep `controller.setCommentId(-1)` where it is.

In `loadCommentReplyListPageData`, the error callback is empty. When `pageNo > 1`, I call `controller.loadingFailed` with a click handler that reloads the same page with the same `articleId`, `commentId` and `filterId`. That handler calls `VdsAgent.lambdaOnClick(v)` first; the purpose of that call is unclear, so I probably match the other click handlers that use it.

Tests should pin down three things. A true refresh flag fetches page 1 and displays it. A failed refresh calls `loadFailed(1)`. A failed reply page above 1 shows a retry control that requests that same page again.